The inner loader classes of the publish-the-sun screen are full of casts that are no longer needed. Every read of a weak reference, whether the dialog text view, the retry button or the owning activity, is wrapped in a cast to a type the reference already declares. The response entity and the activity getter are cast the same way. The casts add noise, earn compiler and IDE "redundant cast" warnings, and make these callbacks harder to read. Please remove them without changing any behaviour: the same text, the same visibility changes and the same null handling.

The inner loader classes, the picture-upload one and the order/assist one, keep weak references to the dialog's text view, its retry button and the owning activity. Each read of them is cast: `(TextView) this.mDialogText.get()`, `(View) this.mDialogBtnRetry.get()`, `(PublishTheSunActivity) this.mActivityRef.get()`. The same pattern shows up on `response.getEntity()` being cast to `Picture` and on the result of `getKeywordsSelectorActivity()`. The references are probably declared with type parameters, something like `WeakReference<TextView>`, and the response is typed as `ApiResponseHttp<Picture>`, so `get()` already returns the right type. That makes these casts redundant. They compile to nothing useful and are flagged as warnings.

The fix is simply to drop each cast and let the generic type flow through. Before touching anything I need to confirm the field declarations really carry the type arguments. That means checking `mDialogText`, `mDialogBtnRetry` and `mActivityRef` in both inner classes, and the return type of `getKeywordsSelectorActivity()`. If any of them were raw, removing the cast would break compilation instead of being a no-op. The compiler would tell me immediately, so the risk is low. I could instead add `@SuppressWarnings` or leave the code alone, but removing the casts is cleaner and costs nothing at runtime.

Behaviour must stay identical. In `startLoadCityArea` and `startAssestApi` the retry button is dereferenced straight after `get()` with no null check. That is true today and stays true, because removing the cast does not change whether a cleared reference would throw. I'm not going to alter that here, since the task is purely about casts. The other callbacks already null-check `textView` and `btnRetry`, and `getPerfectInformationActivity` still guards `mActivityRef == null` before calling `get()`. `isAvailable()` calls `get()` without that guard, and that also stays as it is.

The user-visible strings, such as "正在上传...", "正在执行操作..." and the network-error message, along with the `setVisibility(8)`, `setVisibility(0)` and `View.GONE` calls, remain exactly as they are. The mix of literal ints and `View.GONE` is tempting to tidy, but it is out of scope.

Nothing else in the project needs to change. These are private, internal reads inside the file's own inner classes, and no signatures change. After editing I'll rebuild and look for remaining redundant-cast warnings in this file, to make sure I caught every occurrence across both loaders.

As for testing, there is no new logic to pin down. The meaningful check is that the project compiles cleanly. Beyond that, I'd run the existing flows by hand or through any existing UI tests: upload a picture, watch the progress text and the "uploading" text, then force a network error and confirm the retry button appears and the message reads the same. The same run should be repeated for the order step. If tests exist around `onShowEnd` handling a 200 response with a `Picture` entity, they should pass unchanged.